The "Don't include notes" option is looked up in several places through a bare index 2 into the notes-location array. This happens in the print annotation tab's enable logic for "first page only", in the notes annotation, and in the preferences reset. The array already has named index constants. These call sites should refer to that entry by name, so that reordering the array can't silently break them.

Right now the annotation tab decides whether the first-page-only checkbox is enabled by comparing the selected combo item against NOTES_LOC[2]. It does this both when the tab is initialised and in locationAction. DiagramNotes.dontIncludeNotes and DiagramPrintPreferences' reset also index 2 directly. DiagramPrintPreferences already declares NOTES_LOCATION_ABOVE, NOTES_LOCATION_BELOW and NOTES_LOCATION_DONT_INCLUDE, and its comment warns that the order must match because these callers hard-code 2. So the magic number and the constants can drift apart. I'll switch every NOTES_LOC[2] to NOTES_LOC[NOTES_LOCATION_DONT_INCLUDE] and update the comment to say so. I'm not introducing an enum, because that would ripple into the stored string preference and the combo box model for no real gain.

Behaviour doesn't change, as long as NOTES_LOCATION_DONT_INCLUDE evaluates to 2, and I still need to confirm that. A test should check that choosing "Don't include notes" disables the checkbox and that the other choices enable it. It should also check that reset selects that same entry and that dontIncludeNotes returns true for it.